Deserializing a Promotion goes wrong because PromotionSerializer decodes and casts the work-kind field (element 3) to the wrong WorkKind type. It should produce the work-kind type that Promotion actually holds, so that promotions carrying a work kind deserialize correctly.

In the deserialize loop, PromotionSerializer keeps a local `workKind` typed as `WorkKind`. When element 3 arrives, it decodes it with `decodeNullableSerializableElement`, using the lazily resolved serializer in `serializers[3]`, passes the current value as the previous one, casts the result to `WorkKind`, and sets bit 3 (mask 8) in `seenFields`. The serializer in that slot is probably the one for the `WorkKind2` type that Promotion's field and constructor expect. If so, the cast and the local's type disagree with what is decoded and with what gets passed on to build the Promotion.

The fix is to declare the local as `WorkKind2` and cast the decoded element to `WorkKind2`. The serializer slot and the seen-field bookkeeping stay as they are. I should check that `childSerializers` and the Promotion constructor call elsewhere in this class already use `WorkKind2`, and that the import resolves. A test should round-trip a Promotion with a non-null work kind and one with null, and confirm that the decoded value matches.